The static flag in Game that makes Player.tick skip its whole body is called canSwipe. The name suggests swipe input is allowed, but the flag really stops the player's timers, score and animation. It is set when the SMS dialog opens and cleared when that dialog is dismissed, when a purchase or reset succeeds, when the hint timer runs out, and when the round resets. Anyone reading Player.tick or the dialog handlers is misled. The flag's name should say that it freezes the player. Behaviour must not change.

Today Player.tick wraps its whole body in a check that Game.canSwipe is false. When the SMS condition triggers, the player's state is set to 5, dialogOpen is raised, smsImagesLoaded is cleared, and canSwipe is set to true, so every later tick does nothing. Game clears it in several places: the round reset, the hint timer reaching zero, the three purchase branches that also reset player.bonusActive, comboShown and the player's state, and two touch paths that set rightPressed with pressTimer 3 while the SMS dialog is open. None of these uses relate to swiping. The flag only means "the player is paused".

I am renaming rather than adding a second flag or moving the freeze into Player. A second field would have to be kept in step at every write site. Moving it into Player would mean the Game handlers reach into Player for state they already own. A plain rename to playerFrozen keeps it a public static on Game, keeps every assignment at the same value (only Player.tick sets it true, Game only clears it), and keeps the logic exactly as it is. The Player javadoc and the inline comment that mention canSwipe have to be reworded at the same time. I still need to search the rest of the project for any remaining reader of Game.canSwipe, because a leftover reference would simply fail to compile.

Since nothing should change in behaviour, a test would pin down the lifecycle. Once the SMS trigger fires, tick stops counting down jumpCooldown and stops adding score. Dismissing the dialog through the right-press path, or letting hintTimer run out, makes tick resume. A round reset starts with the flag false.